In the logician search results list, tapping the follow button several times in quick succession sends one follow/unfollow request per tap for the same author. The responses then race each other, so the button state, the toasts and the follow status can end up inconsistent with the server. A second tap on an author's button should be ignored while that author's request is still in flight. Once the request finishes, whether it succeeds, fails or never starts, the button should respond again.

Today the click listener in SearchLogiciansListAdapter builds a fresh AttentionRequest on every tap. The comment says the handler checks the response task id, so each listener reacts only to its own request. Nothing stops two requests for the same AuthorInfo from being outstanding at once. Both of them act on the same item and both can toast, and the outcome depends on which response arrives last. I'll keep a per-adapter HashSet of AuthorInfo items that have a request in flight. The click returns early when pending.add(item) is false. I'm keying on the item, not disabling the view, because rows are recycled: a disabled view could be rebound to a different author, while the item identity follows the data. The same pattern is going into the sibling adapters, so they stay consistent.

The edge case that matters is always clearing the entry. Otherwise an author gets stuck and can never be tapped again. So pending.remove(item) goes first thing in onStartFail, onPostLoad and onFail. In onPostLoad it sits before the isCacheStart branch, so every post-load path clears it. A test should tap twice rapidly and assert one request. It should also assert that after each terminal callback (start failure, post-load, failure) a new tap issues a request again. I should still look at whether any other path can end a request without reaching one of these callbacks.